In the forum post photo picker, long-pressing a photo to delete it with the explosion animation also fires its normal tap action afterward. Separately, the "add photo" tile can keep a stale long-press delete handler from a recycled view. Long-press should only delete, and the add tile should never delete.

Today the long-click listener that plays the explosion animation and deletes the photo after a 1000 ms delay returns false. Its own comment says that leaves the long press unconsumed, so the view may still treat it as a normal click. For a photo tile that means a tap action runs on an item that is about to be removed. Returning true consumes the event and fixes this. The fix belongs inside the listener rather than in extra guarding in the click handler.

The add-photo branch sets a click listener that starts PhotoActivity with request code 520 and hides icon_pic_del. It never clears a long-click listener, though. RecyclerView reuses holders, so an image view that once showed a photo can keep the old delete listener when it becomes the add tile. I'll set the long-click listener to null there, next to the existing reset of the delete icon. A test should bind a photo at one position, rebind it as the add tile, long-press it, and check that nothing is deleted. Long-pressing a real photo should remove it without also triggering the click.